The Robolectric tests in this folder each carry private copies of the same small helpers: clicking a view and then idling the main looper, sending single-finger touch events, drawing a stroke across a view, waiting until an activity starts another one, and building solid-colour bitmaps. The copies have begun to drift in signature and behaviour, and every new test class adds another set. I want the colour-splash, camera and paste-editor tests to share one set of helpers. Their assertions must stay exactly as they are, so that future tests can reuse the helpers rather than copy them again.

Today the colour-splash test defines its own static `click`, `touch` and `stroke` helpers. `click` calls `performClick` on the view with the given id and then idles the main looper. `touch` obtains a `MotionEvent` at time 0, dispatches it and recycles it. `stroke` takes a list of points in bitmap pixels, maps them through the `ImageView`'s image matrix, sends DOWN and then MOVEs, and ends with UP at the last point. The camera test has a nearly identical `click`, a stroke that scales photo coordinates by the view size, and an `awaitStarted` polling loop. The paste-editor test repeats the same setup and teardown. The tests all live in one package and already share the small `TestHost` class, which only resets FileProvider's cache and ButterKnife's debounce. That class is the natural home for the rest.

I will grow `TestHost` into the shared helper class. It gains `click`, `settle`, `awaitStarted`, a `touch` that takes an explicit event time, a `gesture` that runs down, move and up between two points, a `strokeImage` that maps bitmap-pixel points through the image matrix, a `filled` bitmap factory, and `setUpPaste`/`tearDownPaste` for the Fresco-based tests. The other option is a common abstract base test class. That would force one inheritance chain on tests that need different `@Before` work, and the static-helper pattern already exists in `TestHost`, so I am keeping it.

In the colour-splash test, every `click` call goes to `TestHost.click` and every `stroke` call goes to `TestHost.strokeImage`. Both keep the same argument order, so the bitmap coordinates in the assertions do not change. The pan step in the hand-tool test currently sends three explicit touches: down at (100,100), move to (130,140), up at (130,140). I will replace these with one `TestHost.gesture(tiv, 0, 100, 100, 130, 140)`. That call should produce the same sequence, and I need to confirm `gesture` ends its UP on the end point, as the old code did.

The `pinch` helper stays local because no other test uses multi-touch. Its first and last single-finger events now go through `TestHost.touch` with time 0, which keeps the old behaviour, since the removed `touch` also obtained events with down time and event time 0. The pointer-down and pointer-up events in `pinch` still use its own `MotionEvent.obtain` with pointer properties, so I leave that part alone.

`photo()` currently builds a 100×80 ARGB_8888 bitmap and loops over all 80 rows, choosing red or green by `y < 40`. With `filled(100, 80, GREEN)` it only needs to paint rows 0 to 39 red, and the result should match pixel for pixel, provided `filled` returns a mutable ARGB_8888 bitmap. I still need to check that in `TestHost`. Once the local helpers go, the now-unused imports in this file can probably be removed. The camera and paste-editor tests get the same treatment: the camera test's local stroke collapses into a single `gesture` call with scaled coordinates, and the paste-editor test's setup and teardown delegate to the new shared methods.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. For the colour-splash test, that means the red horizontal stroke still reveals red at (50,20) while (50,60) and (50,5) stay gray. The gray brush, reset and half-opacity checks must keep their results. The pan-and-pinch sequence must still move the matrix translation, and a stroke after it must still land green at (50,55) only. If any of these change, the shared helpers differ from the old local ones in some way, such as event timing, the final UP position, or the point mapping, and that needs fixing in `TestHost`, not in the tests.